The slider listener for the video manipulation screen casts the incoming slider to Slider in both branches and then never uses the result. Those dead locals clutter the handler and raise compiler warnings. Remove them and keep CRF/FPS updating exactly as today.

In onValueChange, both the kind 0 branch (CRF) and the default branch (FPS) start by casting the slider parameter to Slider and storing it in crfSlider or fpsSlider. Neither local is read afterwards. The parameter is already typed Slider, so the cast does nothing. The real work is on the activity: it stores (int) value into crf or fps and writes that integer into crfValueText or fpsValueText. I could rename or reuse the locals, but nothing needs them, so deleting them is the honest fix.

The truncating cast and the label text stay the same, so 23.7 still shows 23. The watermark slider listener has the same pattern, with sizeSlider and opacitySlider, so I'll clean it in the same pass. A test should pin down that moving each slider still sets the truncated integer on the activity and shows it in the matching text view.